Serializing a QualifiedTableName fails when the table has no schema, because a null schema name cannot be written. Tables without a schema should serialize and deserialize cleanly, with the schema coming back as null instead of an exception being thrown.

Right now writeExternal calls writeUTF on i_schemaName, and readExternal reads it back with readUTF. writeUTF cannot take a null string; it throws a NullPointerException. So any QualifiedTableName built without a schema blows up as soon as it is sent across the wire or persisted. The table name and the catalog name also go through writeUTF, but the table name should always be present. The catalog is written only when i_serverVersionInUse equals CURRENT_VERSION_NUMBER, and it probably needs its own look later. The schema is the field that can really be null, so I am changing only that one.

Switching the schema to writeObject/readObject with a String cast lets null go through and round-trip as null. This changes the stream format, so a stream written the old way will not read correctly under the new readExternal. I should check whether anything stored depends on the old layout. A test should round-trip one instance with a null schema and one with a non-null schema, and confirm the table name, schema and catalog come back unchanged.